The coupon list item binding has fallen out of step with its parent binding class. The parent's view fields and its click-handler field now go by different names, so this subclass refers to names that no longer line up, and the coupon row cannot build or bind. Separately, calling the standard `invalidateAll()` on this binding does not force a full refresh of the row the way it should. I want the coupon row to bind its amount, check icon, name, description and time as before. Row clicks should still reach the current handler, and `invalidateAll()` should cause every view to be rebound.

Right now the constructor clears the locator tags on `couponItemTitle`, `couponItemImg`, `couponItemTit`, `couponItemTm` and `couponItemStaName`. `executeBindings` writes the money text, the check icon, the name, the description and the time into those same fields. `setCouponClickHandler` stores the listener in `couponClickHandler`, and `onItemClick` reads it back from there at click time. The parent, `CouponItemBinding6`, is where these fields live, and I expect it now exposes them as `amountText`, `iconImage`, `titleText`, `statusText`, `dateText` and `couponViewModel`. I still need to confirm that against the parent before relying on it. The sibling `CheckOrderBinding2` is being brought in line the same way, with `autoSwitch`/`useSwitch` and plain `activity`/`walletDetail`/`couponSelectBean` fields.

The fix is a straight rename that keeps each value going to the same position. Money goes to `amountText`, the select flag to `iconImage` through `ImageLoader.setCheckIcon`, the name to `titleText`, the description to `statusText`, and the time to `dateText`. A couple of these pairings read oddly, such as the description landing in `statusText`. I am not reshuffling them here, because the goal is to keep the same mapping. The dirty masks stay as they are: 0x184, 0x190, 0x182, 0x188 and 0x181.

The click handler needs care. The setter and `onItemClick` must agree on the field, and since the field is read lazily at click time, a mismatch would compile fine whenever both names exist. The handler would then silently never fire. So I move both sides to `couponViewModel` together. The name doesn't describe an `ItemClickListener` well, but it is what the parent declares, and renaming it there is out of scope.

For refresh, this class already has `markAllDirty`, which assigns 0x100 to `mDirtyFlags`. Every mask in `executeBindings` includes 0x100, so that state recomputes everything. Generic callers use `invalidateAll()`, though, so I override it to delegate to `markAllDirty` instead of duplicating the flag logic. `CheckOrderBinding2` gets the same treatment, with its override delegating to `markDirty`. I still need to check that `markAllDirty` actually schedules a rebind and does not just set the flag. Otherwise `invalidateAll()` would mark the row dirty without a pass ever running.

Other files that use the old field names also need updating. The activities and adapters that touch these bindings probably reference them directly, and a project-wide search should catch them. A test should set a coupon item and a handler, call `invalidateAll()` and then `executePendingBindings()`, and check that all five views hold the expected values. It should also simulate a row click and check that the handler receives the current item, including after the handler is swapped once the first pass has run.